Callers import DebugRepository from several different packages, so they do not agree on one contract, and the debug settings class cannot serve all of them. One shared debug repository contract is needed. It should also expose the stored debug switch, which the wallpaper flow checks before applying wallpapers.

Today DebugSettingsRepository implements app.repository.DebugRepository. Other callers import a DebugRepository from app.debug, app.repository, repositories, domain or app.repo. These are separate contracts, so one implementation cannot be handed to all of them, and the wallpaper use case has no agreed way to read the stored debug switch. I am creating a single interface, repository.DebugRepository, and pointing every caller at it. This is better than adding bridging adapters per package, because adapters would keep the drift alive. Its mapped flows are typed Flow<*> for now, so the existing DebugMappedFlow overrides should still satisfy it.

In DebugSettingsRepository I switch the import and implement loadDebugSettings by delegating to LoadDebugSettingsContinuation(this). That keeps the existing read path rather than writing a second one. I still need to confirm that it returns the Boolean switch. The interface also declares debugSettings and setCustomBlockingTime, and the class must provide both; I need to check that they exist. A test should pin down that loadDebugSettings reflects the stored switch, both on and off.